The settings list's final item, the action section with a voice pick action, a reset action and an enabled flag, is called from the item-body class but has no matching entry point in the auth and TTS screens. The project cannot build until that call resolves.

The kind-2 branch of NovelPageLambda calls a static action section on AuthAndTtsScreens. It passes 0, the composer, both actions wrapped through nf.a_2.of, and the flag, in that order. AuthAndTtsScreens currently ends after its lambda initialisers and has nothing with that shape, so the call cannot resolve. The signature has to follow the caller exactly: (int changed, g1.n_2 composer, nf.a_2 onVoiceSelect, nf.a_2 onReset, boolean enabled), public and static.

I could invent a layout, such as a button row bound to the two actions and greyed out by the flag. Nothing tells me what this item draws, though, and a guessed UI would misrender silently. So the body throws UnsupportedOperationException with a message that names the method. My comment records that kind 2 comes from SettingsLazyColumnContent, which nothing builds, so the throw is probably never reached.

A test should pin down three things:
- the caller compiles against this signature;
- invoking the method throws that exception with that message;
- kinds 0 and 1 render as before.